This activity in the qiaokao package still imports the old Android support library for NonNull, TabLayout, Fragment, FragmentManager and FragmentPagerAdapter. The rest of the project is moving to AndroidX and Material Components. It should compile against those libraries so the support-library dependency can be dropped.

The activity imports android.support.annotation.NonNull, the support design TabLayout, and the v4 Fragment, FragmentManager and FragmentPagerAdapter. Other files in the project are being moved to androidx and com.google.android.material. Mixing the two class families breaks type compatibility once the support artifacts go. For example, an androidx FragmentManager from an AndroidX activity cannot be handed to a v4 FragmentPagerAdapter. The direct fix is to swap each import for its AndroidX or Material equivalent: androidx.annotation.NonNull, the Material TabLayout, and the androidx.fragment.app classes. Class names and APIs match one to one, so the body probably needs no edits.

I should check that the activity's base class and any layouts use the AndroidX/Material ViewPager and TabLayout, and that ButterKnife's BindView still resolves those view types. Build settings such as Jetifier also need a look. No behaviour changes, so a successful build and a quick check that the tabs and pages still show is enough.